The category screen uses bare literals where named values belong. The first-level request's cache key is a hard-coded numeric string that appears twice: once when the request is built and again when onResume checks whether that cache has expired. Only a comment ties the two together, so a change to one could silently break the expiry check. The child fragment's loadData call also passes a bare 1 as its source argument. These should be shared, named values, so that behaviour stays the same and the intent is readable.

Right now JDCategoryFragment calls httpSetting.setMd5("1233455677") when it builds the first-level category request. onResume logs isCacheExpired("1233455677") against the same string. Only the comment "The same string is passed to isCacheExpired in onResume" keeps them in step. If someone edits one literal and not the other, the log reports expiry for a key that no request uses, and nothing fails at compile time. Separately, the slide/refresh path calls f.loadData(catelogyId, 1). The 1 says nothing about which load source it means.

I'll give each of these values a name in CategoryConstants, in the category core model package. Both the cache call sites will refer to FIRST_LEVEL_MD5, and the loadData call will pass FROM_SLIDE_REFRESH. I prefer one shared constants holder to a private static field in this fragment, because the load-source code is probably also read by the child fragment's loadData, and other category classes may need it too. That matches the same cleanup in RightRowBase, where type = 1 becomes ITEM_HAVE_PICTURE_TYPE.

The values must not change. FIRST_LEVEL_MD5 has to be exactly "1233455677", or existing cached entries stop matching, and FROM_SLIDE_REFRESH has to equal 1. I still need to look at how loadData branches on that argument, to confirm the name fits what 1 means there. Other callers passing literal source codes are worth a look too. A small test should pin both constant values and check that the key used by setMd5 and the one given to isCacheExpired are the same.